In the voucher DAO, the method that collects tracker bill ids per voucher and then removes vouchers found in t_gl_voucher runs two queries whose result sets are named queryDataSet1 and queryDataSet2. From those names a reader cannot tell which table each set reads from, so the method is harder to follow and review. The names should say what each result set holds. The queries, the loops, the closing in finally blocks and the resulting maps and lists must behave exactly as they do now.

The method runs two queries one after the other. The first selects distinct fsrc_billid and fgl_header_id from t_fah_evt_tracker for the given voucherIds and groups the source bill ids under each voucher id in vchIdAndBillIds. The second selects fid from t_gl_voucher and removes each returned id from not_pushVoucherId. Both result sets are closed in a finally block behind a null check. The only problem is the names: queryDataSet1 and queryDataSet2 carry a sequence number and nothing else, so a reader has to go back to the SQL to know which loop works on which table.

I am naming them after their source, trackerRows for the tracker query and glVoucherRows for the t_gl_voucher query. I could switch to try-with-resources, as some other DAOs here already do. But that changes how the resources are handled, and I want this to be a rename only. The explicit finally with the null check stays as it is. The SqlBuilder variables sbd and sbdn also stay, to keep the scope small.

I must not touch any logic. The remove call on not_pushVoucherId receives a Long, so it resolves to remove(Object) and drops only the first equal entry. The rename keeps that argument type, so this behaviour is unchanged. I also need to replace every use inside the while loops and the finally blocks, or the code will not compile. Nothing outside the method refers to these locals. A test would check that, for fixed tracker and voucher rows, the contents of vchIdAndBillIds and not_pushVoucherId are the same as before. In practice, a successful compile together with the existing behaviour is what confirms the rename.